On the user center screen, tapping the avatar opens an action sheet, but choosing the "pick from phone album" option does nothing: the click handler is empty, so users cannot change their profile photo from the gallery. The option should open an image picker that allows choosing a single photo. The chosen photo should then be uploaded as the new avatar through the screen's existing upload flow. Today the option is a dead end, which looks broken to anyone trying to update their profile picture.

The avatar action sheet in UserCenterActivity has an album item whose OnSheetItemClickListener.onClick is empty, and openCamera is empty as well. The activity already implements IUploadOnePicView and has an uploadPic method, so sending a file is covered. What is missing is a way to get a file path from the gallery and hand it to uploadPic.

BaseUploadPicActivity is getting the same album handling in this work, through PictureSelector with GlideEngine, so I'll use that setup here too: open the gallery limited to images, in PictureConfig.SINGLE mode, and ask for a result with PictureConfig.CHOOSE_REQUEST. I could make UserCenterActivity extend the base class and override selectPicSuccess. But it extends DSBaseActivity directly and keeps its own presenters, so a small onActivityResult override is less disruptive. It checks RESULT_OK and the request code, takes the first entry of obtainMultipleResult, and passes its getRealPath to uploadPic. Single mode should mean exactly one entry. A cancel gives a non-OK result code and is ignored. This needs imports for GlideEngine and the PictureSelector classes, and probably an Intent import if the file lacks one. The camera option stays empty for now.

A test should launch UserCenterActivity, choose the album item from the action sheet, and check that the next started intent is the picker. It should then feed back a LocalMedia result through PictureSelector.putIntentResult, the way FeedBackTest does, and assert that the upload reaches the server with that file. A cancelled result should trigger no upload.